Several web screens pass a numeric id to the next screen by turning it into a string and parsing it back into an integer. This round trip is noisy and obscures what is being passed. The id should be handed over directly, with the same value and the same extra type.

Here, when mediaType is 7 the code opens ZhuangTiNew with a "SubjectId" extra, and when it is 8 it opens ZhiboWebActivity with an "INTENT_COLUMN_ID" extra. Both pass Integer.parseInt(String.valueOf(id)). The same conversion appears in the other web screens, for extras such as "Id", a setTypeIndex call and application.PinLunID. If id is already an int, the conversion does nothing except add a parse step and clutter. So I pass id directly and apply the same edit at every matching call site.

The risk is the extra's type. If id is a long, putExtra stores a different type, and a receiver that calls getIntExtra would quietly get its default value. I still need to check how each of id, Id and dbId is declared, and that setTypeIndex and PinLunID take ints. The odd comparison with android.R.attr.id in the guard is unclear and stays unchanged. A test should check that ZhuangTiNew and ZhiboWebActivity still receive the same integer values.